When a QIF file lists accounts under `!Option:AutoSwitch`, the CSV loses or mixes up the first account's description and credit limit. A list with a single account gets an empty description and limit. In a longer list, the first account takes the second account's description and limit. Each account's own `D` and `L` values should reach its CSV row.

In AutoSwitch mode the parser cannot write the first account when it reads it. It keeps only `autoSwitchName` and `autoSwitchType`, then writes that account later. In the multi-entry path this happens when the second entry arrives (`autoSwitch && accountCount == 1`). That call uses the current `memo` and `accountLimit`, which by then belong to the second entry. In the short-list path it happens when the AutoSwitch clear line follows a single entry, and that call passes empty strings. Either way, the first account's own description and limit are never kept.

The fix is to remember them the same way the name and type are remembered. I'll add `autoSwitchMemo` and `autoSwitchLimit`, initialised to empty strings. I'll fill them when `accountCount == 0`, before the count is incremented, and use them in both deferred `writeTransaction` calls. Doing the capture at count zero means every new list refreshes the values, so a later list never reuses stale ones. The `parseAmount(accountLimit)` call still checks the current entry's limit, and I'll leave it as it is.

The test should cover both paths. A single-entry list with a description should produce `Savings,Bank,,Rainy day`. A two-entry list should show `Home,Bank,,Main` followed by `Visa,CCard,1000.00,Travel`, which proves the values are no longer shifted from the second account onto the first.